In the web view screen, the toolbar button's field is named `menuButton`, yet its click handler navigates back through the page history. That name misleads anyone reading or extending the screen. It should be renamed so it reflects what the button actually does, with behaviour unchanged.

The activity looks up `R.id.image_tool_bar_menu1` and stores it in a field called `menuButton`. It makes the view visible and attaches a click listener. When `webView` is non-null and `canGoBack()` is true, the listener steps back in the page history. So the view acts as a back control, not a menu, and the field name misleads anyone maintaining this screen. I will rename the field to `backButton` and update its declaration, assignment, visibility call and listener registration within this class.

I am leaving the layout ID `image_tool_bar_menu1` alone. It is probably shared with other toolbar layouts, and renaming it would spread into resource files for a purely cosmetic gain. The listener body stays untouched. Nothing outside this class should reference a private field, so a successful compile is the main check. A quick manual tap test should confirm that back navigation still works.